This fragment talks to the event bus through unclear single-letter calls and annotation attributes instead of the library's named API for getting the default bus, registering, unregistering and picking the main-thread mode. It is hard to read and may not build cleanly against the library. Challenge status, login and new-voice events should still reach the fragment on the main thread, with the same lifetime.

Today `onCreate` calls `EventBus.a().a(this)`. `onDestroy` calls `adapter.release()` and then `EventBus.a().b(this)`. The three `onMessage` handlers, for `ChallengeStatusEvent`, `LoginEvent` and `NewVoiceEvent`, carry `@Subscribe(a = ThreadMode.MAIN)`. From where they are used, `a()` is the default bus, `a(this)` is registration, `b(this)` is unregistration and `a` is the thread-mode attribute. So I switch to `getDefault()`, `register`, `unregister` and `threadMode = ThreadMode.MAIN`. The sibling search fragments are moving to the same names, so I call the library directly rather than adding a wrapper of my own. That keeps every fragment reading alike.

The behaviour must not move. Registration stays in `onCreate`, unregistration stays in `onDestroy` after the adapter release, and delivery stays on the main thread. The handlers all share the name `onMessage`, which is probably fine because the bus picks a handler by its parameter type, but that is worth a check. A test should confirm three things: a `ChallengeStatusEvent` for a different challenge id is ignored, a `LoginEvent` reloads only when `type == 0`, and a `NewVoiceEvent` sets `sampleVoicePlayed`. It should also show that no event reaches the fragment after it is destroyed. Other files that still use the old short names need a look so the whole project builds.